The login screen class cannot be built or wired up as it stands. Every view binding and click handler annotation lacks the view id it refers to. The three network calls (login init, account/password login and WeChat login) are chained through single-letter methods such as `.b(...)` and `.a(...)` whose meaning is unclear and that RxJava's normal API doesn't offer.

The login screen should compile and work again. Each field should bind to its layout view, and each tap should reach the right handler. Requests should run off the main thread and deliver results back on it. Users depend on this screen to sign in at all.

Right now every field in LoginActivity carries a bare `@BindView` and every handler a bare `@OnClick`. Butter Knife cannot know which layout view any of them means. That covers llWechatLogin, llAgreement, the two agreement TextViews, radioAgreement, rlPrompt, etAccount, etPassword, tvPasswordVisible, tvLogin and tvPrompt. Without ids, the annotation processor has nothing to generate against, and the screen would not bind.

The Rx chains have the same problem. In initData, handleLogin and the WeChat event handler, each request is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The shape clearly intends "subscribe on a background scheduler, observe on the main thread, subscribe with a SimpleNetObserver". Still, those names are unclear and don't correspond to the standard Observable methods.

For the bindings, the binding class LoginActivity_ViewBinding already looks up R.id.rl_prompt, tv_prompt, et_account, et_password, tv_login, tv_password_visible, ll_wechat_login, ll_agreement and tv_agreement_user. I'll put exactly those ids into the annotations so the two sides agree. For the views that binding file doesn't list in the part I'm reading, I'll use the ids that match the field names: tv_agreement_privacy, radio_agreement, tv_forget and iv_login_wechat. I'll still check each of these against the login layout.

I could drop Butter Knife here and call findViewById by hand. But the project uses `@BindView` and `@OnClick` consistently, and the generated binding class already exists, so restoring the ids is the smallest change that fits. For the Rx chains, I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network calls belong on the I/O scheduler, which is probably what the unclear `Schedulers.b()` stood for.

A few cases need care. handleRetrievePassword and wxLogin have no backing field, so their click ids (tv_forget, iv_login_wechat) must exist in the layout. Otherwise Butter Knife's required-view lookup fails when the screen binds. handleRetrievePassword takes no View parameter, which Butter Knife allows. tv_agreement_user and tv_agreement_privacy also appear in NavMeFragment. That is fine because each class binds against its own layout, but I should confirm both layouts really declare them. The threading must stay as it is. PromptManager.dismissLoading and the success callbacks touch views, so they have to keep running on the main thread.

The same repair is needed elsewhere. LoginActivity_ViewBinding needs its `Utils.a` and `Utils.b` calls replaced with findRequiredViewAsType, findRequiredView and castView. NavMeFragment needs its ids, its Rx chains and its EventBus calls fixed (`b`/`a` become isRegistered and register). SearchConversationActivity needs the same treatment, and probably more files follow the same pattern. I'll search the project for bare `@BindView`/`@OnClick` and for `.b(Schedulers.b())` so nothing is missed.

For tests, I want to pin down a few things. An instrumented test should open LoginActivity and assert that every bound field is non-null and of the declared type. Tapping tv_password_visible should toggle etPassword's visibility and the icon text. Tapping tv_agreement_user and tv_agreement_privacy should start AgreementActivity with "user" and "privacy" respectively. A unit test with a stubbed AccountServiceApi and trampoline schedulers should check that onSuccess runs and dismisses the loading prompt.